The withdraw screen's three alert dialogs (balance too low, amount under the minimum, and the catch-all error) are built through builder members with single-letter names like `a.d`, `a.f`, `b(...)` and `c()`. Nobody can tell from the code what these do, and it is probably fragile against the real androidx `AlertDialog.Builder`. Each dialog should keep its current title, message and listener, but use the standard, readable builder API. It should also have a visible "OK" button.

Today, when the entered `Amount` exceeds `balance`, when it is below 20000, or when anything in the block throws, the activity creates an `AlertDialog.Builder` and writes "Message" into `builder1.a.d`. It puts the message text into `builder1.a.f`, passes a listener to `b(...)`, and calls `c()`. From the way they are used, `a` looks like the builder's params holder, `d` and `f` like title and message, `b` like a positive-button setter and `c` like show. That reading is only inferred, and the names themselves are unclear.

I'll map these onto the named members: `P.mTitle`, `P.mMessage`, `setPositiveButton("OK", listener)` and `show()`. I could switch to `setTitle`/`setMessage`, but the spin activity already reads `builder.P` and assigns its fields directly. Keeping both screens the same shape makes the parallel edit easy to check. That spin screen also needs its own dialog calls and its wheel fields renamed (`rotating`, `notifyStop`, `rotationTimer`, plus the `RotationTimer` import), and any other screen using the same pattern still needs a look. The listeners `BalanceLowDialogListener`, `MinimumLimitDialogListener` and `ErrorDialogListener` and the message strings stay exactly as they are. The positive button now carries an explicit "OK" label.

A test should drive each branch. An amount above the balance should show "Your balance is less than the value entered" under the title "Message". An amount below 20000 should show "Minimum Transfer Coin Limit Is 20000". An exactly-20000 amount within balance should skip both dialogs and record the transaction via `db.addTransaction`. Tapping OK should invoke the matching listener.